The usage report code is hard to read because of misleading local variable names. In the daily/weekly report query and in the previous-week totals, the string holding the SQL condition on the date column is called `apps`, though it holds no app data. When formatting the total usage time, the hour count is misspelled as `houres`. Both names slow down anyone reading or changing the report logic. Please give these locals clear, correctly spelled names. The queries that run and the time text users see must stay exactly the same.

Two methods build a condition for the `historyrecord` table by string concatenation. In the report task, a string starts empty. When the counter is positive, the code walks from `MyInstant.reportDate` forward one day at a time and appends a `date like '...'` clause for each day. The first clause, at `i == 0`, has no prefix and later ones start with " or ". Otherwise it holds a single clause for the report date. `loadPreviousWeekTotals` does the same, walking backward from `today`, with the unprefixed clause at `i == 1`. In both methods the string is put after "SELECT * from historyrecord WHERE " and passed to `rawQuery`. That string is called `apps`. It is a WHERE clause, and naming it after apps suggests it filters by package, which it never does.

The second problem is in the total-time formatting. `totalMinutes` is split into days, hours left after whole days, and minutes left after whole hours, and the hour value is named `houres`. It feeds both branches of `totalTimeText`: the one with a day count and the one that only shows hours when they are above zero. The misspelling is cosmetic, but it appears in a condition and two concatenations, so it is easy to copy.

I'll rename `apps` to `whereClause` in both methods, since it says exactly what the string is and where it goes, and rename `houres` to `hours`. All three are locals, so every use is inside its own method. I still need to confirm that no other `apps` remains in these methods after the rename, and that `hours` does not shadow a field or another local in the same scope. A bare `minutes` local already sits beside it, so `hours` reads naturally.

I considered a larger cleanup. The two clause-building loops are nearly the same and could share a helper that takes a start date, a direction and a day count. I'm leaving that out on purpose. The loops start the unprefixed clause at different indices (0 versus 1) and count in opposite directions. Merging them means reasoning about off-by-one behavior, which goes beyond a naming fix. Changing how the query is built is also a separate decision from making the names readable. Keeping this to renames means the generated SQL and the display text stay character for character the same.

Edge cases are about preserving behavior, not new logic. The `dailyLimitCount = -1` sentinel, the `i == 0` and `i == 1` first-clause checks, and the `totalDays * 24` subtraction all remain as they are. So an empty result still hides the limit text, and the worked example in the comment, 1530 minutes as 1 day, 1 hour and 30 minutes, still holds with `hours` in place of `houres`.

A test should pin the observable outputs so any later refactor stays honest. For the query, the WHERE string should be checked for a single day, for a multi-day counter (6 gives seven clauses joined by " or "), and for the previous-week loop. For the formatting, 1530 minutes should give the day, hour and minute text, a value under a day but over an hour should give hours and minutes only, and a value under an hour should give minutes only. These should pass the same before and after the rename.